The list adapter base class that diffs old and new item lists is untyped today. Items are plain Objects, the equality hook takes Objects, getItem returns an Object, and the view holder type is lost. Every subclass, such as a new adapter for the places of a tour, has to cast items and view holders by hand. That is noisy, and a wrong cast only fails at runtime. The base class should take the item type and the view holder type as parameters, so that subclasses get typed items and typed holders checked by the compiler. The diffing behaviour must stay the same.

Right now DiffAdapter keeps a raw List of items and extends a raw AdapterHelper, which itself extends a raw RecyclerView.Adapter. Everything that touches items deals in Object: areItemsEqual(Object, Object), the private containsItem and indexOfItem helpers, the working copy built in updateList, getItem(View), and setItems(List). A subclass therefore overrides onBindViewHolder with a plain RecyclerView.ViewHolder and casts, and casts again on every item it reads. Nothing in the base class needs Object. It only compares items through areItemsEqual and moves them between lists, so a type parameter fits cleanly.

I'll make it DiffAdapter<T, VH extends RecyclerView.ViewHolder> extends AdapterHelper<VH>. That means AdapterHelper has to become generic too, as AdapterHelper<VH> extends RecyclerView.Adapter<VH>. While I'm in AdapterHelper, its position lookup calls a method named a() on the layout params, and its view holder lookup calls j0(view) on the RecyclerView. Those names are unclear, so I'll use getAbsoluteAdapterPosition() and getChildViewHolder(view), which say what is meant. I could also make only the item type generic and keep the raw adapter, but then subclasses would still cast view holders. Since both parameters are needed to remove casts, I'll add both together.

Inside DiffAdapter the change is to signatures only. items becomes List<T> and still defaults to Collections.emptyList(). The working copy becomes new ArrayList<>(this.items). Local variables in the insert, move and verification loops become T. getItem still returns null when getWrappedPosition gives -1, and otherwise indexes into items. setItems still assigns the list and calls notifyDataSetChanged when detectMoves is off. The removal, change, insert and move order, and the two consistency RuntimeExceptions, stay as they are. Erasure keeps the runtime behaviour identical.

Every existing subclass of DiffAdapter and AdapterHelper probably needs its declaration updated with concrete type arguments. Their areItemsEqual overrides and onBindViewHolder signatures then change to the typed forms, and their casts can go. Any subclass left raw should still compile, but with unchecked warnings, so I want to check each one, including the new tour place adapter. For tests, I want to pin down that setItems with move detection produces the same insert, remove and move notifications for the same lists, that getItem returns null for an unattached view, and that a typed subclass compiles without casts.